When loading a page is broken off, for example by navigating away mid-load, only part of it ends up in the document cache. Going back to that URL later shows the truncated copy. An interrupted page should be fetched again in full, while pages that finished loading should still come from the cache.

Today the loader thread clears the cache entry only when `reload` is set. Otherwise it asks `Document.getCache().find(url)` and, if a cell exists, parses straight from it. `htmlInterrupt` stops the parser and clears `parsing`, but nothing records that the page was cut short, so the half-written cell is reused on the next visit. I'll keep the URL being loaded in `loadingUrl`. When `htmlInterrupt` runs while `parsing` is still true, I'll add that URL to a static `interrupted` list. The list is static because the revisit may happen in a different container. The loader then invalidates the cache entry when `reload` is set, and otherwise when it removes the URL from the list. I'm deferring the invalidation to the next load instead of doing it inside `htmlInterrupt`, probably because the stopping loader thread could still touch the cell.

An interrupt after parsing has finished must not mark anything, and `loadingUrl` is cleared so a repeated interrupt has no effect. The test should pin the other side: returning to "/", which loaded fully, must not hit the server. So the stray `poll` goes. If a request for "/" did arrive, it would sit in the queue and break the following GET assertion.